The injection factory for InferiorLevelCollaboratorServiceImpl, like its sibling factories, still builds on our own rl.Factory, rl.Provider2 and rl.ProviderAdapter types, even though the rest of the injection setup is moving to the standard Dagger internal factory and provider types. This mix makes the factories inconsistent with one another and keeps a homegrown provider layer alive for no reason. I want this factory to use Dagger's factory and provider types directly, while keeping its two create overloads, the constructor's parameter order, and the behaviour of building a fresh instance from all three providers on every get().

Right now InferiorLevelCollaboratorServiceImpl_Factory implements rl.Factory and keeps three rl.Provider2 fields: the MessageConnection provider, the ColaboradorNivelInferiorDao provider and the ColaboradorNivelInferiorRegionalDao provider. It has two static create overloads. One takes javax.inject.Provider instances and wraps each in ProviderAdapter.adapt. The other takes Provider2 instances and passes them straight to the constructor. The class comment says every get() reads all three providers again and builds a new instance, and that part should not change.

The problem is that the factories use different provider abstractions. The sibling factories, such as InferiorLevelCollaboratorRepository_Factory, CidadeServiceImpl_Factory, ChatServiceImpl_Factory and EstadoServiceImpl_Factory, are being moved onto dagger.internal.Factory and dagger.internal.Provider, with Providers.asDaggerProvider doing the javax-to-Dagger wrapping. EstadoServiceImpl_Factory even imports from a different package, injection, rather than rl, which shows how the homegrown layer has drifted. Leaving this one factory on rl types would keep that layer alive only for its sake, and would break the type match with callers that now hand it Dagger providers.

The swap is mostly mechanical. Factory moves to dagger.internal.Factory. Provider2 becomes dagger.internal.Provider in the fields, the constructor and the second create overload. ProviderAdapter.adapt becomes Providers.asDaggerProvider in the first overload, and the Javadoc on that overload must name the new adapter so it stays accurate. There is one catch. The file already imports javax.inject.Provider, because the first overload still accepts javax providers. Importing dagger.internal.Provider as well would give two imports with the same simple name and fail to compile. So I keep the javax import and write dagger.internal.Provider fully qualified everywhere. The siblings do the same, and it keeps the two overloads clearly apart.

I also considered dropping the javax overload, since the Dagger one could be enough. Callers may still pass javax.inject.Provider instances, though, and removing it would break them, so both overloads stay. Overload resolution should still work as long as dagger.internal.Provider is not assignable to javax.inject.Provider and the reverse also holds. If Dagger's Provider extends javax's, a call with a Dagger provider picks the more specific overload, which is fine. That relationship still needs a look against the Dagger version in use. The get() body and the other static helpers between the hunks are probably untouched, because they only call get() on the fields. I should confirm that nothing else in the file still names a Provider2.

Beyond this file, every other factory that uses rl.Provider2 has to move in the same way, along with any component code that builds these factories with Provider2 arguments. Once nothing references rl.Factory, rl.Provider2 or rl.ProviderAdapter, they can probably go. That removal is a separate check across the project.

A test should pin down three things. The javax overload must wrap each provider and keep the constructor order, so the MessageConnection provider feeds mobileMessageControllerProvider and the two DAO providers don't get swapped. Each get() must call every provider again and return a distinct instance. Both create overloads must build equivalent factories. A simple test can use stub providers that count their calls and return sentinel values.